The collage screens carry their own copy of the EXIF orientation logic, a switch that maps each orientation to a rotate or flip. The same logic already exists in a shared utility. Having two copies invites drift, where a fix to one misses the other. CollageUtils.rotateBitmap should get the same result from the shared code and keep its current contract. It still returns the source bitmap for orientation 1 or unknown values, and it still recycles the source only when a new bitmap replaces it.

Today CollageUtils.rotateBitmap builds a Matrix itself. It switches over the ExifInterface constants: horizontal and vertical flips, rotation by 180, 90 and -90 degrees, and transpose and transverse done as a rotation plus a mirror scale. For any other value it returns the bitmap untouched. Otherwise it calls Bitmap.createBitmap with filtering and recycles the source when the result differs. DimensionUtils in the util package probably already does this same orientation-to-matrix mapping, so I want to delegate to DimensionUtils.rotateBitmap. The Matrix and ExifInterface imports then go away. The recycling step has to stay here, because the collage screens depend on it for memory, and I keep the `rotated != bitmap` check.

The main thing I still need to confirm is that DimensionUtils.rotateBitmap returns the same instance for orientation 1 and for unknown values. If it always made a copy, the recycle would still be correct, but memory use would go up. If it ever recycled the input itself, we would recycle twice. I also need to check that it uses the same signs for transpose and transverse and the same filter flag. A test should cover three cases. A flip or rotate-90 case should give the expected pixel layout and swapped dimensions. Orientation 1 should return the identical bitmap with the source not recycled. Any real rotation should leave the source recycled.